Some charts built by the chart helper probably report the wrong chart ID, so a chart obtained for one title can identify itself as a different chart. Every chart the helper builds for a title should report that same ID, so lookups by ID and chart-specific behaviour stay correct.

ChartHelper.getChart takes the app, a second argument (null here) and a title resource id, and returns a chart object that exposes getChartID. The ids it supports are listed in ChartHelper.ChartTitles. The likely cause is a copy-paste mismatch: one or more branches build a chart and hand it the wrong id, or the chart classes set their id themselves and one of them hardcodes a neighbour's. I still need to look at each branch in getChart and each chart constructor to find the exact mismatch. Fixing that spot is the direct route; a broader reshuffle of how ids are assigned would add risk without need.

Building a chart probably reads login details, so the test sets a LoginResult on the Dashboard with FirmNr and PeriodNr both "1" before looping. For every id in ChartTitles, it checks that the id the chart reports equals the id requested. The assertion message is the title string for that id, so a failure names the chart at fault. This also covers any title added to the list later.